The error mapper reads the parsed error body by reaching into the JsonObject's internal field `p` instead of using the object's own map methods. That ties the mapper to an internal detail with an unclear name. It should use JsonObject's public map view and keep mapping errors exactly as it does now.

Today ApiErrorMapper checks whether the parsed body is an empty JsonObject with `((JsonObject) parsed).p.isEmpty()`. It then takes the first entry's value through `.p.entrySet().iterator().next()`. `p` has an unclear name and is an internal backing map. JsonObject probably implements Map itself, so `isEmpty()` and `entrySet()` can be called directly on it. That gives the same result with no reliance on the field. Other files in this change are also being tidied, such as the `doWork` parameter order in the socket use cases and a Json-based constructor on `d_2.a_2`. So these are probably cleanup passes over code that reads oddly, rather than behaviour fixes.

The branches stay the same. A parse failure still yields its text. A body that is not an object, or is an empty object, yields the raw string. Otherwise only the first entry is read, and a non-array value leads to the default text. A test should pin down these paths: a parse failure, an empty object, an object whose first value is not an array, and an object whose first value is an array. I should still check that JsonObject's entrySet iterates in the same order as the backing map, so "first entry" stays the same entry.